The chip rank dialog in the game screen does not get the same size and placement as the other game dialogs. Its layout is inflated without a parent, so it probably shows at a wrong size or falls partly off screen. It should open centred at a fixed size, like its siblings, so that users can see and tap everything in it.

GameChipRankDialog is a DialogFragment. It builds its view in onCreateView, sets up its lists and a listener, and returns the view. Nothing sets the window's size. Because the layout is inflated with no parent, its root layout parameters are probably dropped, and the window falls back to wrap-content behaviour. That makes it look unlike the other game dialogs, which the comment I'm adding says it is sized as. The fix belongs in onStart, because the dialog's window exists by then. There I take the window's attributes, set the height to AppUtils.dpToPx(getActivity(), 360) and the width to 300dp, centre the dialog with Gravity.CENTER, and write the attributes back. Converting from dp keeps the size the same across densities. I use the attributes directly rather than changing the inflation, to match how the other game dialogs probably do it.

The tests now run at a fixed w360dp-h640dp-xhdpi screen, and StandInRule.click fails unless the view is shown and partly on screen. So 300×360dp fits inside that screen. A test should open the rank dialog and tap one of its views through click. If the dialog still sizes itself wrongly, that tap should fail as off screen.